The field in yj that tracks each API key's connection result uses the unclear support-library type android.support.v4.i.a_2. That type no longer matches the real support library, so the class does not build. It should use the library's actual public map type, and behave as before.

Right now yj declares and builds its field a as an android.support.v4.i.a_2 keyed by yh<?> with com.google.android.gms.common.a_2 values. The constructor puts each api.a() key in with a null value. Other classes in the app are moving from placeholder support names to the real ones, such as ActivityCompat and DocumentFile. This map should likewise become android.support.v4.util.ArrayMap, which is probably what the placeholder stood for, since put is called on it the same way. I keep the generic types and the null-valued puts unchanged so the rest of the class keeps its behaviour.

I change both the field type and the constructor's instantiation together. Switching only one would not compile. Using java.util.HashMap would also work, but ArrayMap keeps the same compact map the code already uses. The remaining a_2 names, such as com.google.android.gms.common.a_2, stay as they are. The other code in yj that uses a still needs a look to confirm it only calls Map methods. A test should check that every API key from the iterable is present after construction, with a null value.